The notification receiver works, but it is hard to read and maintain. It builds several debug strings that are never logged or used, it reads an ID extra it never uses, it constructs the launch intent twice, and it relies on cryptic names (including a misspelled "sloat") and hand-written millisecond arithmetic for the repeat intervals. I want it cleaned up with readable names and no dead work, so that later changes to rescheduling and notification posting are easier to review. Notifications, slots, reschedule times and repeat intervals must behave exactly as they do now.

In `reloadNotifications`, the code reads the "ids" preference and parses it into a JSONObject. For each key it loads a stored record, parses slot, id, type, datetime, title and msg, and re-arms an alarm through `NotificationAndroid.makePendingIntent`. A type 0 alarm in the past is skipped. Other type 0 alarms go through `alarmManager.set`. Types 1 to 3 get an interval and, if their start has passed, move forward to the next repeat before `setRepeating`. Around all this sit many StringBuilders (`sbb`, `sbbb`, `sbbc` and more) that collect text and then drop it. There is also an `instanceof JSONObject` branch that only fills another unused builder. `onReceive` does the same with its "getIntExtra" and "Build.VERSION.SDK_INT" strings, and it reads the "ID" extra into `n00` only to print it into one of those builders.

None of this dead code has any effect, so the fix is to delete it and give the remaining locals names that say what they hold. In the record loop, `s0`, `n0`, `n1`, `l0`, `str0` and `str1` become slot, id, type, datetime, title and msg. `devString` becomes record and `ids_testString` becomes ids. In `buildNotification`, `resId` and `rId` become `largeIconId` and `smallIconId`, which matches how they feed `setLargeIcon` and `setSmallIcon`. The `sloat` parameter becomes slot. The second `intentStart = new Intent()` only overwrote an identical fresh object, so dropping it changes nothing. I also want the iterator typed as `Iterator<String>`, because `JSONObject.keys()` already returns that, which removes the cast.

For the intervals, I'd rather use `AlarmManager.INTERVAL_DAY` and `INTERVAL_HOUR` than keep the `1000 * 60 * 60 * 24` expressions. Those constants equal the same millisecond values, so the daily and hourly intervals don't change. `INTERVAL_DAY * 7` is evaluated in long arithmetic, while the old weekly product was computed as an int. The weekly value still fits in an int, so the result is the same. Keeping the local as a long named interval keeps the catch-up formula `datetime += ((now - datetime) / interval + 1) * interval` word for word, apart from the names.

In `onReceive` I keep the SLOT read and its 0 default, and I reword the comment to mention only the slot, since the ID extra is no longer read. One thing to check: the rest of `onReceive` probably still uses `Build.VERSION.SDK_INT` for the Android 7.0 group-summary check. If it does, the `Build` import stays. If it doesn't, the import becomes unused and should go. Deleting the `obj.get(key)` calls also removes a theoretical JSONException path. Those keys come from `obj.keys()`, though, so the lookups could not have failed, and the per-record catch and the outer try stay where they are.

No other file should need changes. `makePendingIntent` gets the same arguments in the same order. The notification id and PendingIntent request code are still the slot. The group key and the summary id are untouched.

A test should pin down that behaviour is the same. A type 0 record in the past is not scheduled. A type 0 record in the future is set at its exact datetime. Daily, weekly and hourly records get intervals of one day, seven days and one hour. A repeating record whose start has passed is moved to the first repeat strictly after now. Posting a notification uses the SLOT extra, defaulting to 0, as the notification id, and it still works when the ID extra is absent.